SearchVideoAdapter builds its item rows by calling an unclear helper, f_2.c, imported from g.l, rather than a readable, documented API. This makes the adapter hard to understand and maintain. Rows should be inflated through the standard AndroidX data binding API, matching the other adapters and activities, with no change in behaviour.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context and passes R.layout.item_search_list_layout, the parent and false to f_2.c. It wraps whatever that returns in a VideoViewHolder. The arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll call that directly and drop the g.l.f_2 import. The other adapters already make the same swap, as do the activities that used f_2.e, where DataBindingUtil.setContentView takes its place. Keeping one shared API across all of them is better than wrapping the helper again here.

The attach flag must stay false, because RecyclerView attaches the view itself. DataBindingUtil.inflate is generic, so the result should be inferred as ItemSearchListLayoutBinding from the holder's constructor parameter. I still need to confirm the data binding dependency is on the classpath. A test should check that created holders are bound to item_search_list_layout and that filtering and binding work as before.